Several local variables and fields in the Cassandra data source plugin have vague or misleading names: a loop variable `i`, a keyspace map called `ksList`, a field `typeName` that holds a DataType, and throwaway names like `o`. They make the code harder to read and review. The names should say what each value is, and behaviour must not change.

In the data source, the loop that registers primitive types reads each constant from ProtocolConstants.DataType into a local `i`. That value is really the protocol type code passed to PrimitiveType, so I'll call it `protocolCode`. In the keyspace loader, `ksList` is not a list. It holds the Map<CqlIdentifier, KeyspaceMetadata> returned by metadata.getKeyspaces(), so `keyspaceMap` fits. The null check and the iteration over entrySet stay exactly as they are. Only the identifier changes.

The same cleanup runs across related classes. In CasNumberValueHandler, `typeName` becomes `dataType`, and the class Javadoc that mentions it has to change too. In CasMapValue, `mapKey` becomes `mapKeyType` so it matches mapValueType, and the EntryComposite parameter named `value` becomes `entry` so it no longer shadows the `value` field. In CasTable, `o` becomes `value`. All of these are private or local, so no public API is affected, and getMapKeyType keeps its name. Nothing here needs a new test. The existing tests for type registration, keyspace loading and number binding should still pass unchanged. I'll make sure every reference compiles, including the copy constructor.